NavigationScreen builds its modifier by calling `androidx.compose.foundation.layout.f.d(Modifier, 1.0f)`. That name is unclear and hard to read. The screen should use the normal Compose fill-max-width call, so the modifier chain reads naturally and matches the rest of the UI code.

Right now the ContentSurface modifier starts with `androidx.compose.foundation.layout.f.d(Modifier, 1.0f)` and then chains `throttleClickable`. Going by how the same call is being rewritten elsewhere, `f.d(receiver, fraction)` is the static form of the `fillMaxWidth(fraction)` extension. So I can write it as `Modifier.fillMaxWidth(1.0f)` without changing behaviour. That needs an import of `androidx.compose.foundation.layout.fillMaxWidth`.

The fill stays first in the chain, before `throttleClickable`, so the clickable area and the width behave as before. I keep the explicit `1.0f` rather than relying on the default, so the value is plainly unchanged. The same rewrite applies in the other screens that use `f.d`, and `f.r` becomes `wrapContentHeight`. Each file needs its own import.

A screenshot or layout test should confirm that the surface still spans the full width. It should also confirm that a click still fires the remembered `ActionCallback2` once per throttle window.